The home fragment no longer builds. The voucher beans now carry a fixed result type and are no longer generic, and the status bar height helper is now called on the activity instead of taking it as an argument. The home screen's discount claim and top bar need to work again.

NewHomeFragment imports VoucherMoneyResult and treats it as the payload of a voucher claim. VoucherMoneyBean is now a plain data class whose result is A, so that import no longer matches the type the fragment receives. I could rename every use to A, but A is an unclear name, and the fragment reads better with a descriptive one. So I import A under the alias VoucherMoneyResult and leave the rest of the fragment's code unchanged. VoucherMoneyErrorBean has also lost its type parameter, and its result is now C. Any place in the fragment that writes it with type arguments still needs a look.

For the top bar, the height line moves to the receiver form, activity!!.statusBarHeight(). The logic stays the same: non-tourists get a top bar exactly as tall as the status bar, and tourists keep the default. The activity!! still throws if the fragment is detached, as before. A test should check that a non-tourist's mHomeTop height equals the status bar height, and that a claim reply parses into a VoucherMoneyBean whose result holds the money and the background picture.